The BLE scanning wrapper and the scanner built on it use misleading method names. A method called like a setter actually starts a scan, and "release" only cancels one. Callers misread what these do. Rename them so the names say what happens, and keep behaviour unchanged.

In BleManagerWrapper, setScanCallback(BleScanCallback) does not store anything. It calls BleManager.getInstance().scan right away, so it starts a scan. release() only calls cancelScan and swallows any exception. It frees nothing beyond that. DeviceScanner repeats the confusion: its own setScanCallback starts scanning through the wrapper, and stopScan calls release. I rename the wrapper methods to scan and cancelScan, matching the BleManager calls they forward to. I update the doc comment so it says cancelScan never throws, and I change the odd parameter name iscancallback to callback. I considered keeping the old names as deprecated aliases. These classes are internal, though, so renaming them outright is cleaner.

Every caller has to change too. In DeviceScanner, setScanCallback becomes startScan and its class comment needs the same fix. stopScan should call cancelScan. AddDeviceScanFragment should call startScan. Other callers probably exist, so I still need to search for them. Behaviour stays the same, so a test only needs to pin that scan forwards the callback and that cancelScan swallows exceptions.